The code that materializes modifiers goes through two entry points that do the same thing. ModifierMaterializer has a short alias, c, that only forwards to materialize. Some layout code still calls a LayoutHelper.materialize helper as well. The update card composable calls the unclear ModifierMaterializer.c at every row it builds. Readers cannot tell from the call sites what that call does. The two names can also drift apart. Every caller should use the single descriptive ModifierMaterializer.materialize entry point, and the redundant alias should go away, with no change in behavior.

Today UpdateCardContent builds its card out of several rows: the padded outer row, the title row, the version row, the log row and the share row. Each one reads the compound key hash from impl.P and the local map from impl.m(), then gets a materialized Modifier by calling ModifierMaterializer.c(impl, someModifier). That c method is a one-line forwarder to materialize, which in turn calls Y.a_2.c. So the call sites go through an extra hop under a name that tells the reader nothing. Elsewhere, ComposeSupport calls LayoutHelper.materialize for what is probably the same operation.

The need is to make one descriptive name the only path. I want to delete the c alias from ModifierMaterializer rather than keep both. A forwarder left in place would invite new callers to use the short name again. Deleting it also makes the compiler flag any call site I miss. The other option would be to keep c and inline it. That gets the direction backwards, because materialize is the name that says what happens. ComposeSupport should import ui.ModifierMaterializer and call materialize instead of LayoutHelper.materialize.

In this file the edit is mechanical. Each of the five ModifierMaterializer.c calls becomes ModifierMaterializer.materialize with the same arguments: impl plus paddedRow, emptyModifier twice, logPadded and sharePadded. Nothing around these calls changes. The key hash and local map reads, impl.W(), and the impl.O check that leads to impl.l(nodeConstructor) all stay as they are. Since c simply returned materialize's result, the emitted nodes and modifiers are identical. Other files that call the alias have to move too. After removing it I need to search the project for any remaining ModifierMaterializer.c references. Whether LayoutHelper itself can be retired still needs a look at its other users.

No logic changes, so a test should pin down that the update card's title, version, log and share rows still lay out with the same padding and spacing. An existing UI or snapshot test of the card would serve. Beyond that, a clean compile with the alias gone is the main guard.